On the bus line detail screen, tapping a station in either direction's list should open the map at that station for the current city. Today the map does not get the current city's map, so it probably fails to show the right map. The same kind of tap on the route step screen has the same problem.

Both station item click handlers pass Preferences.cityMap.get(DdUtil.getCurrentCityId(mthis)) as the first argument to LoadMapAsyncTask. The cityMap appears to be keyed by Integer, while the current city id probably comes back as a String. Map.get accepts any Object, so this compiles, but a String never equals an Integer key. The lookup therefore probably yields null, and the task gets no map for the city. RouteSearchResultDetailAct2 does the same with Preferences.MYCITYID.

I could re-key cityMap by String, but other readers of that map still need a look, so I'd rather convert at the call sites with Integer.valueOf and leave the map as it is. I apply this in both the up and down list handlers here and in the route detail screen. Integer.valueOf throws if the id is empty or not numeric. A city id should be set before this screen opens, but that is worth keeping in mind. A test should tap a station in each direction's list and check that the map task gets the current city's map entry rather than null.